The footer of the sales bill PDF shows the wrong totals. Its three amount columns currently display ledger-style debit, credit and balance figures, but a sales bill should show the bill's net amount, total tax and grand total. Also, when PDF generation fails with an unexpected error, the user gets no feedback at all.

The footer table in this class fills columns 4 to 6 with df.format(TotalDr), df.format(TotalCr) and df.format(Balance). Those are debit/credit/balance values, probably carried over from a ledger report. For a sales bill the footer should match the bill's figures: NetAmount, TotalTax and GrandTotal. Those fields look like strings, so I parse each with Float.parseFloat before passing it to df.format, which keeps the same decimal formatting as the rest of the document. I'm not changing the column layout, only the three values. I still need to check where NetAmount, TotalTax and GrandTotal are set. If any of them can be null or empty, parseFloat throws. The footer code already sits inside a try/catch, so I should look at what that catch does.

Separately, the outer method's generic catch (Exception e) block is empty, so failures vanish silently. DocumentException still only prints a stack trace. I'll show a JOptionPane message with e.getMessage() so the user knows the bill wasn't produced. A test should generate a bill with known amounts and confirm the footer shows those three formatted values.